Each card view test carries its own copies of the same view-tree helpers: a recursive search for views of a type and a collector of TextView texts. They also reach into the image card test to borrow its image-URL and wait-for-load helpers. The copies have already drifted: one collects only visible texts, another collects all. Tests should share one set of these helpers, kept in one place with one behaviour, so new card tests do not copy them again and no test depends on another test class for utilities.

Right now AdCardView3Test defines a private recursive findAll that takes the root, a type and an accumulator list, and callers pass a fresh ArrayList each time. It also defines texts, which walks every TextView and keeps the text of those whose visibility is View.VISIBLE. For the image URL and for waiting on the icon drawable it calls ImageCardViewTest.imageUrl() and ImageCardViewTest.waitFor, so one test class depends on statics in another. The card2 AdCardViewTest has nearly the same findAll, but its texts has no visibility check. The card AdCardViewTest has a third variant, a find that returns the first match or null.

I'll move these into one final utility class with a private constructor in the card package: findAll(root, type) that makes its own list and fills it through a private recursive collect, find built on findAll that returns the first match or null, texts limited to visible views, imageUrl that writes a 4×4 ARGB_8888 bitmap as a PNG to a temp file and returns its file URI, and waitFor that loops up to 200 times while the condition is false, sleeping 10 ms and idling the main looper 10 ms each round. A plain base class would also remove the copies, but it forces an inheritance tree on tests that share nothing else. Static helpers imported where they are needed are lighter, and the card2 package can import them too because the class is public.

In this file I drop the private helpers and the ViewGroup and TextView imports, add static imports, and change the findAll calls to the two-argument form. For this file nothing changes in behaviour, since its texts already filtered on visibility. The card2 test is different: its texts used to include hidden TextViews. Its assertions look for "Chess" and "2.1", which are probably visible, but I still need to check that no assertion there relied on a hidden view's text. In the card AdCardViewTest, the old find stopped at the first match in depth-first order. The new one collects all matches and takes the first, which gives the same view in the same order, just with a little more work.

Whether ImageCardViewTest keeps its own imageUrl and waitFor, or should switch to the shared ones, still needs a look so that no duplicate copies remain. No new test is needed. The existing card tests are the check: they should pass unchanged, which shows the shared helpers match what each copy did.